The switch-mapping helper in PrefUtilSwitchMapping still refers to the enum as PrefUtil.LoginState. The enum inside PrefUtil is now called LoginStatus, so the helper no longer compiles. Update it to use the current name so the code builds again and switches on login status keep working as before.

The static initializer builds an ordinal-to-case table. It sizes an int array by the enum's values().length. It then stores 1, 2 and 3 at the ordinals of LOGOUT, NORMAL_LOGIN and LOGIN_FOR_TEST, and each store sits in its own try block that catches NoSuchFieldError. Every reference goes through PrefUtil.LoginState, but the enum is now PrefUtil.LoginStatus. The constant names do not change, so I only switch the type name in the array sizing and in the three ordinal lookups. Nearby code is also moving from unclear names to readable ones, such as getParentFragment and getActivity in FragmentUtils.

I am keeping the field name $SwitchMap$com$tormera$utils$PrefUtil$LoginState. Switch sites probably read it by that name, so renaming it would also mean updating those sites. I still need to check that no other code names LoginState. A test should check that the three constants map to 1, 2 and 3, and that any other ordinal maps to 0.